The popup menu dialog still gets its context, resource lookups and app helpers from the old app-holder and utility packages, which the rest of the app is moving away from. It should use the shared application-context and resource helpers so it keeps building and positions its menu correctly.

Today AMenuDialog sizes its content from ResUtil.getDimension on the menu item height and vertical padding. It then takes the context from AppHolder.getInstance().context to reach the WindowManager and default display, and compares the menu's bottom edge against the screen metrics. AppUtil is imported from a layout package as well. The other helpers, such as XToast, are moving to one context holder that AppApplication.onCreate fills in, plus a resource utility that reads through it. I want this dialog on the same footing, and I don't want to keep a forwarding shim in the old packages, since two sources of the app context could drift apart. The new ResUtil keeps getDimension with the same signature, and AppUtil moves to the shared utils package. So the calls stay as they are and only the imports and the context lookup change.

ScreenUtil stays in lib.app.util for now. Wherever this class calls AppUtil, I still need to check that the method exists in the new class. The context is only valid after application start, so the dialog must not be built before that. A test should show a menu near the bottom of the screen and check that it still fits or flips the way it did before.